When a user picks "edit" on a photo in a collage screen, the app opens the Kindlenewclass28 screen. It should open the Filterlandscap filter editor instead. The same image path should arrive under "inputpath", and the result should come back with request code 101, so the collage still picks up the edited photo.

OpenEditorClickListener2 dismisses the dialog and builds an Intent for Kindlenewclass28. It puts the ImageItem's getPath() under "inputpath" and starts the activity for result with request code 101. The need is to send users to Filterlandscap. The same edit-launch pattern is copied across several listeners for the different Photokinldecollage activities. So I'm switching the import and the Intent target in each of them, and updating comments that name the old class, rather than changing only this one. A shared helper would reduce the copies, but the change stays minimal and keeps the existing structure.

Filterlandscap probably reads "inputpath" as a file path, since most listeners send getPath(). EditPhotoListener sends getUri() instead, which may not suit it. I'll move that one to getPath() so every caller hands the editor the same kind of value. I still need to check that Filterlandscap is declared in the manifest and that it returns its result in the shape the activities' onActivityResult handlers expect for code 101. A test should confirm that clicking edit starts Filterlandscap with the path extra and request code 101.